The passcode screens send their metrics events through MetricsEventBroadcaster.broadcastEvent with only an event name, a property map and the offering ID. That entry point now needs to accept one more piece of context per event. The passcode fragments still use the old call form, so they have to be brought in line. None of them has a value for the new context yet, and the events they emit should stay exactly as they are today.

Today CreatePasscodeFragment broadcasts three events: "pageView" when its view is created, "weak_passcode_blocked" before it resets a weak passcode, and "click". Each call passes a metadata map and getOfferingId(). The broadcaster's signature is gaining a fourth parameter, and the other passcode fragments, ReEnterPasscodeFragment and RemovePasscodeChallengeFragment, need the same update. These fragments have nothing meaningful to supply for that parameter, so I pass null at every call site and leave the event names, metadata keys and values as they are. I could add an overload on the broadcaster that keeps the three-argument form. Passing the extra argument explicitly instead keeps every caller uniform, and if a real value ever becomes available, each site is easy to find.

Whether the broadcaster treats null as "no extra context" still needs a look. It should not throw on null or add an empty field to the event. A test should capture the broadcast for each of these events and confirm that the name, metadata and offering ID are unchanged. It should also confirm that a null fourth argument produces the same payload as before.